When the hero image pager or hero section recomposes through its restart scope, it should replay the same composable with the arguments captured at the first call. Today these two restart paths each rely on their own restarter classes. Meanwhile, the general replay classes that fit this job are typed for, and call, unrelated composables. The restart behaviour should go through the shared replay classes, correctly typed, so each screen redraws itself and nothing else.

In ComposeUtils2, HeroImagePager ends its restart group by setting `updateBlock` to a new HeroImagePagerRestarter. HeroSection does the same in two places with HeroSectionRestarter, once on the early return for an empty `items` list (variant 0) and once at the normal end (variant 1). ItemsLayoutLambda and ComposeSlotLambda already have the right shape for these captures. ItemsLayoutLambda takes a list, six object or float slots, two booleans and two ints. ComposeSlotLambda takes the ten-argument HeroSection capture. But their fields are typed for other calls: ResourceRef, LoggerRef and ProfileRef, ending in PagerItems and SelectableList. I am retyping them to CarouselPagerState, HeroCallbacks, HeroLayoutSpec, Callback0, DpValue and Callback1, and pointing them at ComposeUtils2.HeroImagePager and HeroSection. Then I switch the three call sites over. The dedicated restarters probably become unused, and removing them needs a look.

I have to check the argument order. The constructor order items, pagerState, callbacks, spec, pageOffsetFactor, parallaxFactor, onClick, preloadNeighbours, zoomed, changed, defaults must line up with how the lambda forwards to HeroImagePager. Both variants of ComposeSlotLambda make the identical HeroSection call. Neither lambda uses the captured `changed`; they pass fixed values instead. A test should pin down that a forced recomposition in each path replays the right composable with the captured values. That includes the empty-list early exit.